When someone else asked the question, the invitation list shows the asker's name and question text as formatted markup. Any `<`, `>` or `&` typed by users gets swallowed or reinterpreted, so names and questions display wrongly. They should appear exactly as entered, keeping the blue-name styling.

In RequestMeContentFragment, when getCreate_user() differs from getQuestion_create_user(), the subtitle is built by concatenating getQuestion_create_user_name() and getQuestion_content() straight into a font-tagged string for Html.fromHtml. User text is parsed as markup. A name like "<b>x" or content with "&lt;" therefore loses characters or gains formatting. The else branch uses plain setText and already shows the text literally.

I could rebuild this with spans, since SpannableStringBuilder is used elsewhere. But escaping each value with TextUtils.htmlEncode keeps the existing colour markup and matches the same fix across the adapters. I wrap each value in String.valueOf first, because htmlEncode probably fails on null, and this keeps today's "null" output for missing fields. I still need to check that TextUtils is imported in this file. A test should confirm that a name or question containing tags or ampersands shows verbatim, that the colours remain, and that null still renders as "null".